On the counter statistics screen, tapping a bar in the consumption chart should show the details for that reading. Under the chart, a panel should list the consumption of each tariff and the reading values, one row per tariff. For example, cold water should show "10.5 м³" consumed and a reading of "120.5 м³". Today the statistics test only checks the bar heights. Nothing confirms that the tapped reading's breakdown appears or has the right numbers, and residents need that breakdown to understand their bills.

The counter statistics test opens the counter graph, opens the first counter and waits for the chart. It then checks the chart's bar entries: 0 for the first reading and 10.5 for the second. It never touches what happens when a bar is selected. The info panel under the chart, `layout_info_counter`, is what residents actually read, and the test doesn't exercise it at all.

I want the test to select the second bar and then wait until the panel shows "Холодная вода". The object's load can redraw the chart and drop the highlight, so inside the await I re-issue `chart.highlightValue(1, 0)` while the panel is still not visible, instead of highlighting once up front. The panel sits below the chart, and the default Robolectric screen may be too short to lay it out, so I run this test with a taller `h900dp` qualifier. That needs a `Config` import, plus `TextView` for reading row texts.

To find the two lists, I locate the "Расход" and "Показания" labels with `MoneyApp.shown` and take the `recyclerView` inside each label's parent. This doesn't depend on the lists' ids, which are probably shared. The assertions fix the consumed value "10.5 м³" in the first list, and the tariff title "Холодная вода" with value "120.5 м³" in the second. Whatever code renders these rows, including their unit formatting, still needs checking so the test matches what it produces.